Catch-up from the EPG screen ("egp") opens the player only through a separate navigation route, so the EPG depends on its caller to wire up a player destination. Playback should instead happen on the EPG screen itself. Choosing a programme should show its description and play its timeshift URL. The first back press should close the player and return to the listing. The next back press should leave the EPG. Catch-up is neither a movie nor a series, so no playback position should be saved for it. This keeps the EPG self-contained and gives back a predictable order.

Today `EpgScreen.show` takes an `onPlay` callback. The `onChoose` lambda runs `timeshiftUrlCoroutine`, and if `timeshiftUrl.value` is non-null it does three things: it puts the URL into `searchQueryState`, puts the decoded title into `filterQueryState`, and invokes `onPlay`. The caller has to navigate to "player/0", and the current test builds a whole NavHost with both the egp and player/{cp} routes just to exercise this. The screen itself renders only the `Scaffold` with `ChannelListContent`, and it has no back handling of its own.

I want the EPG to own the player. `timeshiftUrl` is already state, so it can decide what gets rendered. When it is non-null, the screen shows `ComposeUtils.PlayerScreen(viewModel, …, 0L, …)` with a dismiss callback that sets `timeshiftUrl.value` back to null. When it is null, the listing shows as before. I'll wrap each branch in its own composer group (keys 1 and 2, one shared `endGroup`) so the two subtrees don't reuse each other's slots.

A top-level `BackHandler` runs the new `onBack` parameter. The player is composed later, so if it registers its own back handling (it is presumably wired through the dismiss callback), it takes precedence while it is shown. That gives the order I want: back closes the player, then back leaves the EPG. I still need to check that `PlayerScreen` really installs a back handler and doesn't only expose the callback.

The player reads its URL and title from `searchQueryState` and `filterQueryState`, the same slots `loadPlayerUrl` uses. I'll set `mediaTypeState` to `ContentType.NONE` so the player doesn't save a resume position for a catch-up stream. Passing 0L as the id fits with that.

One edge case: `timeshiftUrlCoroutine` may fail and leave the URL null. The player branch is gated on `timeshiftUrl.value`, so nothing plays in that case. Setting `searchQueryState` to `orEmpty()` just clears any stale URL.

Other code has to change with this. `d_2.t`'s parameter gets renamed to `onBack`, its doc comment changes, and the test loses all its navigation imports. Any real caller of `d_2.t` in the nav graph probably needs to pass a pop-back instead of a navigate, and the player/{cp} route may no longer be needed for the EPG. Both of those still need a look.

The test should pin down several things. Clicking a programme shows its description, the URL matches the timeshift format, and the player shows the title. The first `onBackPressed` brings back the description on the listing without calling `onBack`. The second one calls `onBack` exactly once.